The challenge UI model properties are named inconsistently across screens. The same idea is spelled differently from one mapper to the next: id vs groupId, image vs groupImage, usersCount vs userCount, and showIncompatibleGroupWarning for a visibility flag. The fields should follow one shared naming scheme, so that screens and their consumers read alike and are easier to maintain.

In the challenge creation groups mapper, each group becomes a GroupUiModel built with id, image, name, usersCount and userImages. The screen-level model carries a showIncompatibleGroupWarning flag. The my-groups mapper builds a GroupUiModel with groupId, userCount and userPortraits, which are different names for the same fields. I am settling on groupId, groupImage, groupName, userCountText and someUserImages. The "some" prefix signals that only the first four learner portraits are included, and "Text" marks that the count is a formatted string. Boolean visibility flags get an is…Visible name, so the warning becomes isIncompatibleGroupWarningVisible.

The values and logic stay the same: the same strings, take(4), and isLoading = false. Only the names change. The real work is updating the UI model declarations and every Compose or SwiftUI consumer that reads these fields. Those should probably change together with the sibling challenge mappers being renamed in the same pass. The tests that matter are the existing mapper tests, which should build the expected models using the new property names and assert the same values as before.